The settings-menu builder and several other classes mark their non-null parameters, fields and return values with nonstandard annotations (`@NonNullParam` here, `@NotNullParam` elsewhere). The IDE, lint and Kotlin callers don't recognise these, so the nullability contract isn't checked or surfaced. Depending on how they are declared, they may not even resolve at build time. I want these non-null markers to use the common JetBrains `@NotNull` annotation across the project, so the code builds cleanly and tools enforce the intended contracts. Runtime behaviour must stay exactly as it is.

Right now `LyPreferenceBuilder` puts `@NonNullParam` on its three reference fields (`version`, `menuItems`, `storageInfo`) and on every reference parameter of the constructor. It also uses it on `shouldInclude` and `createPreference`, and on `loadMenu` and its `menuItems` parameter. The return values of `createPreference` and `loadMenu` carry it too. The only annotation imports near these are androidx's `RawRes` and nothing for `NonNullParam`. A sibling interface, `WorkConstraintsCallback`, uses a differently spelled `@NotNullParam` on `onConstraintsChanged`. I can't match these names to anything nullability tooling understands, and they probably don't resolve to a declared annotation at all. Either way they document intent without anything acting on it.

The fix I'm going with is to import `org.jetbrains.annotations.NotNull` and swap each marker for `@NotNull` one for one, in the same positions. The sibling interface gets the same treatment, which keeps the project on a single annotation. The class carries a `SourceDebugExtension` pointing at a Kotlin file, so Kotlin interop matters here. Kotlin reads JetBrains `@NotNull` on Java signatures and turns the types into non-platform types for callers, which is exactly the contract these markers were meant to express.

The file already imports from `androidx.annotation`, so `androidx.annotation.NonNull` would be the obvious alternative. I'm not taking it, for two reasons. The other file moving in step uses the JetBrains annotation, and mixing two families for the same meaning is the inconsistency I'm trying to remove. The JetBrains one is also the form the Kotlin toolchain emits and reads most directly. `@RawRes` on `resId` stays as it is because it answers a different question.

Behaviour must not change. The JetBrains annotations are compile-time metadata and add no checks of their own in this Java code. So `shouldInclude` still returns true for command "2005" and otherwise defers to the menu-item logic. `createPreference` still switches on `ui`, and `loadMenu` still yields an empty list when reading or parsing the resource fails, or when there is no "preferences" array. The primitive parameters `hasNewFirmware` and `resId` get no nullability annotation, since none applies. Annotations on overriding methods should agree with the `BasePreferenceParser` declarations of `shouldInclude` and `createPreference`. That base class still needs a look to confirm it uses the same annotation, or tools may flag a mismatch.

The task is a sweep, so every other file using `@NonNullParam` or `@NotNullParam` needs the same swap and import. The JetBrains annotations artifact has to be on the compile classpath of this module. It probably already is through the Kotlin standard library, but I'll confirm that in the build configuration. Once nothing references the old marker names, whatever declares them (if anything does) can likely go. I'll check for any remaining usages before removing it.

For verification, the key point is that the module compiles with no unresolved annotation errors. Beyond that, a test of unchanged behaviour should check three things. `shouldInclude(anyUi, "2005")` must return true. `loadMenu` must return an empty list for a resource that isn't valid JSON or lacks "preferences". `createPreference` must still produce the same preference for an "UIAction" entry with and without `hasNewFirmware`. If there is a Kotlin caller test, passing null for one of these parameters should now be rejected by the compiler rather than accepted as a platform type.